In the ad scene's web views, every link tapped inside the ad page is handed off as if it were external, even links back to the campaign's own site. The check compares a host against a full URL, so it never matches. Same-site navigation should stay inside the web view. Only links to other sites should be passed on.

In both `shouldOverrideUrlLoading` overrides, the code parses the clicked URL and returns false only when `uri.getHost().equals(url)`. A host like "example" never equals a full URL string with a scheme and path, so the condition is effectively always false. The method then falls through to whatever handling comes after for external links. It can also throw if `getHost()` returns null, for example for a "mailto:" or "tel:" link. What I actually want is to compare the clicked link's host with the host of the campaign's landing link, `configuration.getAdCampaign().getLinks()[0].getUrl()`.

I'll guard against a null host first, so schemes without a host skip the keep-inside branch and fall through instead of throwing. The same fix goes into both overrides so they behave the same. The reference URL might have no host, which just yields false. An empty `getLinks()` array would throw, so that assumption should be checked. A test should pin down three cases: a same-host link returns false, a different-host link does not, and a hostless URI does not crash.